The theme preview screen's view binding locates most of its views by raw numeric IDs instead of named resource references. These include the progress bar, the voice toggle, the video player, the action button, the background layout and the four views of the voice-choice popup. The numbers are only correct for one particular build of the resources. Any change that reorders the IDs would silently point the lookups at the wrong views, or at none, and the screen would crash when it opens. The lookups should resolve through the named IDs, the same way `back` already does.

Right now ThemePreviewActivity_ViewBinding passes hard-coded integers such as 2131363400 and 2131363788 to Utils.findRequiredViewAsType and Utils.findRequiredView. Only the `back` lookup goes through R.id.back. Each lookup throws if the ID is missing, and the typed ones also throw if it points at a different type; the field-name string only labels that error. A stale number therefore fails at runtime, with nothing to catch it at compile time. The numbers are fixed values baked into the source, and the resource table can reassign them whenever layouts or dependencies change.

My fix is to replace each literal with its named ID: R.id.progressbar, R.id.is_voice, R.id.video_view, R.id.button, R.id.mBg, and the four R.id.voice_choose_* IDs. I am matching each number to a name using the same mapping in GiftPreviewActivity, which shares these numbers. I considered leaving the literals and adding comments, but that keeps the fragility. Named IDs let the compiler flag a missing resource.

One real edge case is which R the file imports. In GiftPreviewActivity_ViewBinding, R comes from the ironsource package, and the new names would resolve through that class. I still need to check that every name I use, like voice_choose_layout or mBg, actually exists in whichever R is imported here. The field types and casts stay exactly as they are, so the four voice-choice fields stay untyped View bindings. The @BindView annotations in ThemePreviewActivity should probably get the same treatment, as GiftPreviewActivity's do, so the annotations and the binding class agree. A test should open the theme preview and check that each bound field is non-null and has the expected type.